In the theme-and-point list, the "qingke" button on each theme card does nothing when tapped, while the avatar, pictures, vote counters, point area and the edit-mode delete and update icons all report their taps. The button should report its taps the same way, carrying the theme of the card it belongs to, so the screen hosting the list can act on it. The list's click wiring should also follow the shared item-click listener naming that other list adapters, such as the picture grid, now use.

Today PointAdapter gives one listener, clickListener, to every tappable view on a theme card. Each view carries its data in its tag. The avatar stores its data position under its own id as the key. Each picture gets the picture strip's id and an array of its index and the theme id. The vote counters, the point area and the update icon carry the whole ThemeAndPoint. The delete icon carries only the theme id. mBtnQingke is found by the view binding and sits on the card, but onBindViewHolder never gives it a tag or a listener. So a tap on it goes nowhere, and that is the gap to close.

The new PictureAdapter, which extends BaseRecyclerAdapter, sends its taps through itemClickListener, set with setItemClickListener. I am moving PointAdapter to that same name so that every adapter hands its taps to one shared listener and the host sets it in one way. This means every clickListener reference in the file has to change: the picture loop, the avatar, the three vote counters, the point area and the two edit-mode icons. If I kept clickListener just for this adapter, the hosts would need two ways to wire listeners. Whether the base class still keeps the old name, and which hosts set it, still needs a look.

For the button, I set its tag to the theme, the same as the vote counters and the point area, so the listener receives the full object and does not need a position lookup. I bind it outside the editMode branch, because the button is not an edit control. Rows are recycled, so the tag has to be set on every bind, or a reused row would report the previous theme. Setting it each time handles that. The host's listener has to switch on the view id to tell the button apart from the other views that also carry the theme. Whatever host sets this listener probably needs a new case for btn_qingke, and I still need to check that.

A test should bind two different themes into recycled holders and tap the button on each. Each tap should reach the listener with its own row's ThemeAndPoint. The test should also check that the existing views still report after the rename: the avatar's data position, the picture's index and theme id, and, in edit mode only, the delete icon's theme id.